The web-view tests can only raise a page prompt as if it came from the address the web view currently shows. The user center should now ignore prompts from pages outside the portal, and the tests need to show that it does, including prompts from other hosts.

Today the prompt helper in SdkTestBase always passes url(page) as the address to the WebChromeClient's onJsPrompt, so every simulated prompt looks like it comes from the loaded portal page. The chrome client already receives the address as a parameter. So I can add a variant of prompt that takes the address explicitly, and have the existing three-argument form delegate with url(page). Existing callers keep working unchanged. I prefer this to loading another URL into the shadow web view, because that would change what url(page) reports and could disturb the assertions that depend on it.

The JsPromptResult callback is a no-op, so the test cannot see result.cancel(). It has to check effects instead. A "close" from the plain-http form of the portal address should leave HZUserCenterView open. A "changPassword" from another host should be ignored. A final "close" from the real page should still dismiss the view. The main looper still needs idling after each prompt.